In DoorWifiSecondActivity, the anonymous APConfigWifiListener passed to startAPConfigWifi uses the meaningless parameter names i, s and i1. Readers cannot tell which value is the status code, which is the message, or what onSuccess hands back. The parameters should have descriptive names, with no change in behaviour.

Today `on(int i, String s)` logs both values under the "AP配网on" tag. It shows the connection-failed toast and dismisses the dialog when i is 3, and shows the timeout toast and dismisses when i is 4. `onSuccess(String s, int i, int i1)` ignores its arguments and only toasts success, dismisses the dialog and sets isWifiSuccess. The names give no hint of meaning. I'm renaming them to code and message, and to account, userId and isBind for onSuccess. The onSuccess names are my best reading of the SDK's values and probably deserve a check against the SDK docs.

This is a pure rename inside the callback. Log tags, the "i" and "s" suffixes in the log text, the code checks 3 and 4, and the toasts all stay as they are. Nothing outside the listener refers to these names. The same kind of cleanup is happening in DoorWifiActivity's own APConfigWifiListener, so the naming should match there. There is no logic to test beyond confirming it compiles and the handling of codes 3 and 4 is unchanged.